The list fragments use different names for the same steps. One fragment exposes bindAdapter, handleErrorOccurred and handleLoadComplete. The others use names like onLoadError and onLoadFailed. New screens built on this fragment must learn its own names, and code written for one fragment does not carry over to another. This fragment should also accept the names its siblings use, and its current names should keep working.

Today RecyclerDataListFragment2 offers bindAdapter(creator), which just calls setAdapter. It reports failures through handleErrorOccurred, which ends the refresh and load-more states, and finished pages through handleLoadComplete(hasMoreData). Callers probably already use these names, so I'll keep them and add thin aliases that forward to them: setViewHolderFactory to setAdapter, onLoadError and onLoadFailed to handleErrorOccurred, and onDataLoaded to handleLoadComplete. Renaming the existing methods would break those callers. Moving the logic into the new names would leave two copies to drift apart.

The other list fragments get aliases of their own. Because every alias only delegates, the behaviour is unchanged. One odd spot: onDataLoaded goes right after the handleLoadComplete Javadoc, so the comment now sits on the alias. I may want to tidy that. Tests should check that each alias gives the same result as its target, for example that onLoadFailed on a first page stops refreshing just as handleErrorOccurred does.